In Robolectric runs, the helper that waits for background work to finish returns too early. This happens when a worker finishes by posting a follow-up step to the main looper, such as video compression posting its FFmpeg task. That step's work then starts after the wait has already ended. The wait should go on until nothing is left running, so tests and runs see the final state.

At present, idleWhileWorking idles the main looper and then loops while working() is true, sleeping 50 ms and idling between checks. After that it sleeps 200 ms so image loads on their own pool can finish, idles once more, and returns. The trouble is that last idle. If a worker's completion callback is queued on the main looper and that callback starts new work (VideoCompress posting its FFmpeg task is the case I have in mind), the new work begins during the final idle. Nothing checks working() again, so the method returns while the FFmpeg job is still running.

My fix is to wrap the existing sequence in an outer do-while that repeats the whole block, including the 200 ms image-load grace and the final idle, for as long as working() is still true afterwards. I prefer this to adding one more poll at the end, because a single extra poll only covers a chain one step deep. Chains of any length now drain. The cost is that each extra round adds another 200 ms sleep. A test should cover the chained case: after the call returns, the compressed video's FFmpeg output should be present and working() should be false.